Every layout node emission in our Compose helper code calls ComposeUiNode.Companion.getClass() right before fetching the node constructor. The call does nothing useful: its result is thrown away and it adds noise to code that is already dense. Please drop these stray calls everywhere, with no change in composition behaviour.

In this file, each node emission follows the same sequence. It reads the compound key hash, reads the current CompositionLocalMap, materializes the modifier, calls ComposeUiNode.Companion.getClass() and discards the result, then takes ComposeUiNode.Companion.getConstructor() as the factory before startReusableNode. The getClass() call is only a statement that touches the companion. Its value feeds nothing. The very next line dereferences ComposeUiNode.Companion anyway, so keeping the call gains nothing, not even a null-safety check. Removing the line leaves the factory, the startReusableNode/getInserting branch, and the later pushes of measure policy, locals, hash and modifier exactly as they are.

The same pattern appears in this file at three sites, and also across the other helper classes: FolkLauncherCard, CatalogScreenKt, LauncherWidgetHelpers, AppHelpers and another UiHelpers. I'm removing it everywhere so the boilerplate stays uniform. I won't fold the sequence into a shared helper, because each site has its own comments and flags such as contentFlags. No new test logic is needed. Existing UI tests should still compose the same trees, and a build check should confirm that nothing else referenced the discarded value.